On Android 7.0 (API 24) and newer, choosing the camera option in the feedback image picker fails. The app hands the camera a plain file URI for the photo output, which the system does not allow. Taking a photo from the feedback screen should work on those versions and keep working on older ones.

In ImageSourceListener, the camera branch builds owner.imagePath under FeedbackPaths.imageDir, using a hashed timestamp as the name. It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT and passes the intent to ImageChooser.dispatchResult. From API 24 the platform rejects file URIs that leave the app, so on those devices capture breaks. The result handler reads the photo back from owner.imagePath, so the on-disk path has to stay the same. Only the URI given to the camera changes.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On newer devices I'll get a content URI from FileProvider.getUriForFile with owner.context and the authority "com.kuaishou.android.solar.FileProvider". On older devices I'll keep Uri.fromFile, because the support-library provider isn't needed there.

I still need to check a few things. The manifest must declare a provider with that exact authority. Its paths resource must cover FeedbackPaths.imageDir, or getUriForFile throws. The support-v4 dependency must be present. The camera app also needs write permission on the URI; the provider setup or the intent flags probably have to grant it. A test should confirm that capture on API 24+ writes a file to owner.imagePath, and that pre-N behaviour is unchanged.